On the set-payment-password screen, the "get verification code" area can still be tapped during the 60-second countdown and can send a second SMS. Also, the countdown keeps running after the screen is closed. The area should refuse taps until the countdown ends, and no pending messages should outlive the screen.

Today the codeHandler countdown disables only tv_get_verification_code while count is above zero. The surrounding ll_get_verification_code stays enabled. It is probably the clickable container, so a real touch on it during the countdown still reaches onClick and requests another code. The fix is to disable ll_get_verification_code alongside the text view while counting and enable both again when the count resets to 60. Guarding onClick with a count check would be an alternative. Toggling the enabled state keeps the view's own state honest and matches how the text view is already handled. The same pattern exists in the login-password, forget-password and register screens, so they need the same treatment.

onDestroy currently closes requests but leaves delayed messages queued on handler and codeHandler. The countdown then re-posts itself every second against a dead activity. I'll clear both with removeCallbacksAndMessages(null) after closeRequest. A test should wait past the first tick, touch the container itself rather than calling performClick, and assert that the sendsms call count does not change.